The level check in the board tests decides whether a piece is free by repeating the pairwise `isClearOf` loop. The solver already has that rule, but it cannot be reached from outside its package. If the game's removal rule ever changes, the test would quietly keep checking the old one. The solver also returns a full list of slides, with a small record type, when callers only want to know whether a board comes apart. I want the removal rule exposed as `Disassembly.clearOfAll`, and solvability reported as a plain yes or no.

`takeApart` keeps an `out` flag per piece and a count of pieces left. Each round it asks `findSlide` for a move. `findSlide` tries each piece that is not out, one direction at a time, in `STEP` increments. It stops a direction at the first collision and restores the offset. It returns a `Slide` holding the piece, direction index and distance as soon as that piece is clear of all others. `takeApart` collects these slides and marks any newly clear pieces as out. It returns null when no slide is found.

As far as I can tell, the list's only consumer is the board test, which only checks it is not null. That makes `Slide` and the `ArrayList` pure bookkeeping. I'll make `takeApart` return a boolean and turn `findSlide` into `slideOne`, which returns true when it has moved a piece clear. I could keep the list and let the test assert non-null, but an unused public type invites callers to lean on distances nobody tests. I still need to search the project for other uses of `Slide` or the list return before removing it. Note that the successful piece keeps its new offset, as it does today, so the board is left moved after a call. An empty parts list gives `left == 0` and returns true, matching the old empty, non-null list.

The other half is `clearOfAll`. It is package-private, so the test in `com.cyrorio.game.kongminglock` counts blocking neighbours itself. With an `out` array of all false, `clearOfAll` being false is exactly the test's "held > 0" condition. I'll make it public and document it as the game's removal rule, since the game's own removal check probably ought to use it too. That part is worth a look, and I'll leave it alone here.

The test should assert, for every level, that `clearOfAll` is false for each piece with a fresh all-false `out` array before any move. It should then assert that `takeApart` returns true. Ordering matters because `takeApart` moves pieces, so the clearance checks must run first.